The player's resume and pause handling still calls single-letter RxJava methods whose meaning isn't clear from their names, so the ordering is hard to follow. It should use the named RxJava 2 API, behave exactly as before, and stay readable alongside the other classes moving to that API.

In the resume branch, PlayerActionConsumer defers the resume action and chains it after tracker.startup with a one-letter method `e`. It adds the resulting subscription to `disposables` with `b`. The pause branch, for ordinal 3, also registers its subscription through `b`. Nothing in these names says what they do. The comment nearby says the resume must run only after startup completes. So `e` should be Completable.andThen, and `b` should be CompositeDisposable.add.

I'll replace them with those names rather than wrap or restructure anything, because the behaviour must not change. Both subscriptions stay in the same composite with the same callbacks and errorLogger. The other classes get the same treatment, where `f` and `g` become andThen and `q` becomes onErrorComplete, so this file should match. A test should check that resume doesn't run until startup completes, and that disposing the composite cancels both subscriptions.